The UploadCache class opens its "UploadCacheFile" preferences with a bare 0 as the mode. The class comment has to explain that this 0 means private mode. The mode should be readable on its own, and the comment should no longer need to carry that explanation.

Right now the UploadCache constructor calls getSharedPreferences("UploadCacheFile", 0). It keeps the Context in mContext, keeps the preferences in mSettings, and opens mEditor from it. The literal 0 gives no hint of its meaning, so the class Javadoc says outright that mode 0 is MODE_PRIVATE. That splits the meaning between two places, and the comment is really making up for a poor call site. Context.MODE_PRIVATE is the named constant for that value, so passing it instead of 0 keeps the behaviour the same. The file name, the editor setup and what the cache stores all stay as they are.

I am not adding a private constant of my own or a helper, because the platform already provides the name. Once the call site uses it, I trim the Javadoc so it only says that the class keeps the last reported role data and reports whether new data differs from it. No other code needs to change. A test could check that data written before the change can still be read afterwards, since the preferences file and its mode are the same.